In the live room list, rooms whose stream type is neither interactive (1) nor camera (2) show no column icon or label of their own. When a row is recycled, they show the icon and label left over from whatever room the row held before. Such rooms should show an empty column image and name.

Right now `onBindData` in `LiveAdapter` sets the room on the binding, then switches on `data.streamType`. Case 1 sets the interactive commodity icon. Case 2 sets the monitor icon and the "摄像头直播" text. Any other value falls through with nothing touched. The existing comment even admits that a recycled row keeps what it showed before. Since the list recycles views, a room with an unknown or unset stream type inherits `columnImage` and `columnName` from an earlier room, which is misleading.

The direct fix is a `default` branch that clears both views, using `setImageDrawable(null)` and an empty string. Hiding the views would also work, but then cases 1 and 2 would need to make them visible again. Clearing keeps the change local. I'll also reword the comment so it matches the new behaviour. A test should bind a case-2 room into a holder, rebind the same holder with a room of another stream type such as 0, and check that the image drawable is null and the text is empty.